In ChoiceFragment, the third-party ad updates and click updates keep calling refreshChoices after the fragment's view is destroyed, for example while the fragment sits on the back stack. This can touch a view or binding that no longer exists and crash. These updates should stop when the view goes away.

Right now `thirdPartyAdFlowView` is collected in `lifecycle.coroutineScope`, and `clickFlowView` is launched in `lifecycleScope`. Both scopes belong to the fragment itself, not to its view. A comment even says the first one is meant to outlive a destroyed view. Both handlers call `refreshChoices()`, which probably works on the binding or adapter. If either flow emits between `onDestroyView` and the view being recreated, the work runs against a dead view. Each time the view is recreated and this setup runs again, another collector is also added, so refreshes get doubled.

I'll move both onto `viewLifecycleOwner.lifecycleScope`. Each view instance then gets its own collectors, and they are cancelled with that view. This matches how the nearby badge-count collection is probably scoped, and it is simpler than adding null checks inside `refreshChoices`. I'll rewrite the comment so it no longer says the collection outlives the view. One case needs a check. If an ad-flow update must still be applied after the view returns, the flow should be replay-capable or the state should be refreshed when the view is created. That deserves a look in the view model. A test should destroy and recreate the view, emit on both flows, and confirm that no refresh happens while the view is gone and that exactly one refresh happens per emission afterward.